The "always buy" floor on the home page list can show the wrong products, or get hidden, after scrolling. The view is recycled for another config while its network request is still in flight. A late response should still be cached on the config that made the request. It should only update the view if the view still shows that config.

Right now requestAlwaysBuy posts to BusinessApi.AlwaysBuy.url, and the listener reads the field indexConfig2 when the callback runs, not when the request was sent. Because this is a list item view, it is probably rebound to a different IndexConfigPo before the response arrives. When that happens, onSuccess writes asyncResponse onto the newer config and calls updateHeight and bindWareList for data that isn't meant for it. Likewise, onSuccess with an empty list and onError hide the floor for the wrong config.

My fix is to capture the config in a final local when the request starts. Every callback, whether it succeeds with data, succeeds with an empty list, or fails, stores its result on that captured config. So the response is still cached for when that config is bound again. After storing, each callback checks whether indexConfig2 is still the same object by reference, and if not it returns without touching height, wares or visibility. I prefer this to cancelling the request on rebind, because cancelling would throw away a valid result that can be reused. A test should rebind the view before the callback fires and check two things: the original config still gets asyncResponse, and the view is left unchanged.